The activities reach the shared game state through GameDataStore.getInstance2() and look up text through getString. The store now offers getInstance() and a string object whose lookup is getMessage. The splash screen has to use these so it builds against the current API.

Right now the splash screen takes its gameState from GameDataStore.getInstance2(). It calls loadStrings on the application context, then looks up the splash image's content description with loadStrings(this).getString(ExamineResponse.SplashScreenImageDescription). The data store's API is being consolidated. The singleton accessor becomes getInstance(), and the object returned by loadStrings exposes getMessage instead of getString. So this file has to follow, or it stops compiling. A shim that keeps getInstance2 and getString as aliases would avoid touching the callers. But it would leave two names for the same thing, so I am updating the callers directly.

The same rename applies across the other activities: QuestionViewerActivity, MainMenuActivity and QuestionsMainActivity. In MainMenuActivity, the call to refresh() on the loaded strings also becomes startGame(). I still need to search for any remaining getInstance2 or getString callers on the strings object. Nothing else about the splash screen changes: the order of string loading, the image lookup and the 2000 ms duration stay as they are. A test should check that the splash image's content description matches the SplashScreenImageDescription text after the screen is created.